The project views are full of casts such as ((Project) projectPM.getBean()) and (Action) actions.get(...). They hide what the presentation model and the action map really hold, make every call site harder to read, and only fail at runtime if the types ever drift. I want the views to reach the Project bean and the project actions with their real types, without casts. Behaviour must stay exactly the same.

In this reads view every access to the project goes through projectPM.getBean() followed by a cast to Project. That covers reading and setting the FASTA read data location, checking whether the project type is ProjectType.Mapper, and handing the selected files to setSffAndRegions. The add and remove actions are pulled out of the actions map and cast to Action. The casts are needed today probably because getBean() returns a plain Object and the map's value type is untyped. The real fix is to give ProjectPresentationModel and the actions map proper generic types, so the compiler knows what they hold. I would rather do that than wrap the cast in a helper in each view, which would only move the cast.

Once getBean() returns Project and the map returns Action, the casts here are redundant and can go. The same cleanup is needed wherever the pattern repeats: the GS reads view, SampleProjectPane and ProjectDataTabPane, and probably other places that still need a look. Removing a cast changes nothing at runtime, so the logic stays the same, including the Mapper branch that chooses between the mapping and alignment results. The compile itself is the main check: any site whose types do not line up will fail to build. A light test should still confirm that the Mapper check and the FASTA location getter and setter keep working on the same bean.